AccountScreensTest and NetworkLayerTest each carry their own private copy of the same `signed(...)` helper. It builds request fields the way the screens send them: the given pairs, a `timestamp`, a `sign` over those, and the whole map as JSON under `param`. Because the two copies must stay identical by hand, a change to how requests are signed could be fixed in one test and not the other, and the two tests would then disagree quietly. I want one shared way for tests to build signed request fields, with both test classes using it and behaving exactly as they do today.

Right now AccountScreensTest has a private static `signed(String... keysAndValues)`. It fills a HashMap from alternating key/value arguments. It adds `timestamp` as the current epoch seconds, then `sign` from `AppUtils.INSTANCE.sign(map)` over everything so far. Last, it adds `param`, which is Gson's JSON of a `TreeMap` copy of the map in descending key order. NetworkLayerTest has a helper with the same name doing the same job, and each file imports `Gson` and `TreeMap` only for it.

The need is to stop the duplication before it drifts. The order matters. `sign` has to be computed before `sign` and `param` are in the map, and `param` has to include `sign` and `timestamp`. If someone changes that order in one copy and not the other, the two suites would send different requests to the backend replacement, and a failure could be mistaken for an app bug.

Both test classes already import `testsupport.Backend`, so `testsupport` is the natural home. I'll add a small final utility class there with a private constructor and one static method that returns `HashMap<String, String>`, because the view model calls take that type. I'll name the class and method so the call sites read as "signed fields", for example `Signed.fields("token", token(), "merchname", "新名字")`. I considered a shared base class for the tests instead. I'm not doing that, because the two tests have different setup (`Backend.reset()` in `@Before`, their own `observe`/`await` helpers), and inheriting just to get one function adds coupling. A static helper keeps each test self-contained.

The body moves over unchanged: the same loop, the same insertion order, the same descending TreeMap for `param`. An odd number of arguments would throw on `i + 1`, just as it does now. With no arguments, as in `fetchEarnData(Signed.fields(), true)`, the map still gets `timestamp`, `sign` and `param`. The timestamp uses whole seconds, so two calls in the same second produce equal values. That was already true and nothing relies on it differing.

Other changes follow from the move. Every `signed(...)` call in AccountScreensTest goes through the shared method: the rename, the earn-data fetch, `logIn` and `logInState`. NetworkLayerTest's calls change too: the login in setup, `fetchTeamList` for both pages, `loadOrderList` and `fetchUserProfit`. After that, both classes drop their private helper and their `Gson` and `TreeMap` imports, and add the import of the new class. `HashMap` stays imported in AccountScreensTest and NetworkLayerTest for now. I'll check whether anything else still uses it. The comment explaining the helper moves to the class Javadoc. I'm also re-wrapping a few Kotlin comments in RetrofitManager, WheelView, GoodDetailAdapter and TokenRefreshHandler. That is a formatting change only, with no behaviour change.

No new test is needed. The existing suites are the check: login must still return Content, team pages and the "订单不存在" error must come back as before, and the rename-then-`freshBalance` flow must still show the new name. If any of those fail after the move, the shared helper has changed the request format, and that is exactly what this refactor must not do.